The noon sight should get the Sun's meridian passage for the dead-reckoning track, plus the Sun's place at that transit, from RenderCoroutine. Today RenderCoroutine works out sun times and an almanac sample instead. The noon sight keeps its own copy of the transit search. That copy can drift from RenderCoroutine's and give a different noon.

RenderCoroutine builds a SolarAltitudeFunction from the DR inputs and passes it to AppHelpers.computeSunTimes. It then returns a RenderSegment that pairs those times with almanac.sample at their value. The noon sight (kj2) needs something else. In invokeSuspend it builds two b71 lambdas: an observer that calls rq3.e along the track, and a Sun ephemeris over almanac.positionAt(0, …). It feeds them to MeridianSearch.computeMeridianPassage and wraps the result in a TransitResult. I want one place that does this, and it should be RenderCoroutine. So RenderCoroutine should compute a MeridianPassage through AppHelpers.computeMeridianPassage, which I still need to check or provide. It should return TransitResult with positionAt(0, transitTime). kj2 then keeps only its null guard on almanac, latitude and longitude and delegates the rest.

For the observer I reuse TrackFunction rather than writing another lambda. It becomes a b71 whose i returns rq3.e's raw pair, not a CoordinateFormatOption. That means TaggedLambda and PositionCircleSuspend have to cast what the track returns to Pair. The Sun ephemeris needs a small named b71 over the almanac in place of kj2's anonymous one; its kind byte is unused. A test should pin three things: kj2's output matches the old inline result for the same DR, the Sun's place is taken at transitTime, and a null almanac or position still yields null.